ProjectileObject still points at names the rest of the game package is moving away from. It reads the frame counter from Client2.cycle and fetches model definitions through DefinitionLoader.cacheState.lookup. Its buildMesh override also still declares the old entity type. The sibling scene objects are being moved to the shared client tick, Startup's cache state and the new widget input handler type, so this class has to follow or the package stops building. Projectiles should keep their current behaviour: same model lookups, same particle timing, same returned entity.

ProjectileObject builds its mesh by loading a RasterMesh through loadMesh. It attaches effects, gets an entity from WidgetBinder.obtainEntity(false), renders into interactables[0], and creates or updates a ParticleScene seeded with Client2.cycle * 443738891. Model definitions are reached through DefinitionLoader.cacheState.lookup in two places: in loadMesh, and in the setup code that reads overrideId to seed the animator. The problem is consistency. AnimatedObject, SceneObject3, ProjectileEffect and EntityAnimator now use GameClient.tickCount, Startup.cacheState.loadModel and the WidgetInputHandler return type. This class keeps the old references.

The fix is a rename, not a redesign. I import com.rs.GameClient and replace both Client2.cycle uses with GameClient.tickCount, keeping the 443738891 multiplier exactly. I change both cacheState lookups to Startup.cacheState.loadModel with the same 1528803725 * modelId argument. I change buildMesh's return type and the local entity variable to WidgetInputHandler. The superclass signature in SceneObject2 probably changes at the same time, since AnimatedObject's override changes the same way. I could have kept a forwarding alias under the old names. But the other call sites already go straight to the new names, and an alias would leave two paths to the same state.

Every multiplier and guard stays as it is. That covers the null check after loadMesh, the condition for making a new ParticleScene when the current one is null or stopped and the model has emitters or effectors, and the assignment of plane to pendingCount. The byte argument to buildModel and the 2048 flag passed to loadMesh also stay. I still need to check that the objects returned by loadModel expose buildModel and overrideId the way the old lookup results did. AnimatedObject now types the result as ChatManager, which suggests they do.

A test should pin down three things. A projectile built at a given tick seeds its particle scene with the same scaled tick value as before. The animator gets the same overrideId-derived id. buildMesh returns the entity that obtainEntity hands out. Beyond that, a full compile of the package is the main check, since the other scene objects depend on the same renamed types.